Our PDF viewer code calls the PDF viewer library through meaningless short names: listeners typed as `c`, `d` and `e` from package `a`, and builder calls like `a(...)`, `b(10)` and `c(true)`. Nobody can tell what these calls do, and they break against the library's real API. Every PDF screen should use the library's readable public names and behave the same as before.

In this view, `onSuccess` hands the downloaded stream to `pdfView.a(inputStream).a(0).b(10).a(renderListener).a()`. `renderListener` is typed as `c` with callback `a(int)`, and release calls `pdfView.c()`. Judging by what the other screens do at the same points, these correspond to `fromStream`, `defaultPage(0)`, `spacing(10)`, `onLoad(...)`, `load()`, `OnLoadCompleteListener.loadComplete`, and `recycle()` for teardown. The chain has to keep its order and values: page 0, spacing 10, and the load listener.

I'm renaming rather than wrapping the library in a helper. The other PDF screens need the same mapping, and it's mostly mechanical, so a direct rename stays easy to review. The load callback keeps its null check on `progressBar`, because `release()` nulls it and rendering can finish afterwards. `recycle()` stays behind the `pdfView != null` guard. I also need to check that the other PDF screens use the same names, and that the build compiles against the library's `listener` package. A test should confirm that the progress bar hides on load completion, and that releasing before load finishes doesn't crash.